When the vehicle report's location step opens, it should already show where the device is, using its last known position. Today the view model does not reliably set a starting location, so the operator begins with no selected location.

Right now the `ReportVehicleViewModel` constructor launches `InitCoroutine` on its own scope with the `og.d_2.Z` dispatcher. Meanwhile the location job reads from `owner.locationProvider`. Its `withContext(Dispatchers.Main)` block only constructs a `SetLocationCoroutine` and throws it away, so the state update never runs. I want one path that reads `owner.dataRepository.getLastLocation()` on the caller's dispatcher. It should then pass `SetLocationCoroutine(owner, location, null)` as the actual block to `withContext(Dispatchers.Main, ...)`, so only the state write happens on Main. The constructor then launches that job through a small `(scope, continuation)` lambda that calls `run`, still on the view model's scope and dispatcher, so clearing the view model still cancels it.

`SerialRepository` now needs to come from `work.runtime`, probably so the constructor accepts what the test session's `serialRepository()` hands back. That is worth a check at the other call sites. A Robolectric test should grant the location permissions and mock a fused location. It should build the view model the way `ProviderSwitch` does and wait until `selectedLocation` is non-null. Then it asserts that the location equals `LatLng(45.765, 4.836)`.